On the video home page, a grid card can arrive with an empty slot (a null entry in its video list). Tapping that empty slot should do nothing, and the other slots on the same card should still open their videos. A hole in the data must not break the card or send the user somewhere wrong.

In VideoGridDataView, toVideoDetail(index) checks only that index is below maxCount. It then fetches getData().getList().get(index) and passes its link to UrlScheme.toUrl. When the server sends null for a slot, that dereference fails. The binding loop shows a slot's box when the slot has a bean, but it never hides the box when there is none. A recycled row can therefore keep showing an old video in an empty slot, and tapping it reaches the null. So I hide boxVs[i] with GONE when there is no bean, and toVideoDetail also skips a null entry. I keep the guard inside toVideoDetail rather than in each click listener because every slot goes through it.

The test feeds videoHome one card whose list is null followed by a real item linking to contentId 12. Clicking pic_cover must start no activity. Clicking pic_small_left must open contentId "12". This pins down the slot order (cover, then left) noted in the method comment.